The pending money-request composables (the row cards, the compact request row and the request list) resolve their paddings, spacings and icon sizes through our own dimension helper rather than through Compose's built-in dimension resource lookup. Other screens, such as the bank account ones, use a similar private helper. We want these screens to read dimension resources the standard Compose way, so every screen resolves `R.dimen` values consistently, with no project-specific indirection and no visible layout change. The padding_8, padding_16, image_20 and image_32 values must keep rendering exactly as they do now.

In this file every dimension a composable needs goes through `Dimens.dimen(R.dimen.…, composer)`. That covers the card padding in both request-row variants (padding_8 in one, padding_16 in the other), the `b50.spacedBy` spacing for the title rows, the compact row and the list, the `b.k` sizes for the image_20 icons and the image_32 circular icon box, and the outer padding of the list modifier. The result is always a float that goes straight into `Paddings.padding`, `spacedBy` or the size modifier. The companion bank account screens do the same through `Dimens.dimensionResource`.

What we want is for all of these to go through Compose's own `dimensionResource`, reached from Java as `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. Nothing is broken today. The helper is a private wrapper around something the framework already gives us, and having several such wrappers across files makes it hard to be sure every screen resolves dimensions the same way. Calling the standard function keeps that lookup in one well-known place, and once no caller is left the wrapper can probably go. I still need to check whether anything else uses `Dimens`.

I do not want to change what the helper does inside or add another shim. The smallest honest step is to swap each call site to the framework function, import `androidx.compose.ui.res.PrimitiveResources_androidKt`, and pass 0 as the trailing changed-flags argument. None of these calls has parameters whose stability the caller tracks, so 0 is the correct value. The surrounding group structure (`startReplaceGroup`, the key hashes, the `dirty` checks such as `(dirty & 0x13) != 18`) stays as it is, because the lookup is a plain composable read and not a new group the caller opens.

The main risk is the unit. The framework function returns a value in dp, carried as a float, and the size and spacing modifiers here already expect dp. Before swapping I need to confirm that `Dimens.dimen` returned dp and not pixels. If it returned pixels, every padding and icon would change size by the density factor. I also need to look at `ModifierHelpers.roundedCorners(R.dimen.corner_16, …)`: it takes the resource id and probably resolves it inside through the same helper, so it may need the same change to keep the corners consistent. Each read stays inside the branch that runs when the composable is not skipping, so recomposition behaviour does not change.

The same replacement applies to every place that calls the old helper. That includes the bank account screens and probably other composables outside this file. I will search for both `Dimens.dimen` and `Dimens.dimensionResource`, so that no screen is left on the old path and the helper can be removed cleanly afterwards. A lookup I miss would still compile while the helper exists, so the search matters more than the compiler here.

A test should pin down that nothing moves. Screenshot or layout-bounds tests of the pending request row, the compact row with its circular icon box, and the list should show the same padding_8 and padding_16 insets, 20 and 32 icon sizes, and padding_8 item spacing as before. Ideally they run at more than one density, because that is where a dp/px mix-up would show. A check that the old helper has no remaining callers would also be useful.